The download method in FileDownloader holds the normalized path in a local called tempPost and the resolved storage location in one called tempFileName. Neither name says what it holds, which makes the method harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the method checks the URL and records it. Then it normalizes the caller's path with BitmapDecoder.normalizePath, turns that into a storage location with FileStorageUtil.getStoragePath, and passes the result as the destination to CNetHttpTransfer's netPostGetFile. The locals tempPost and tempFileName are misleading. "Post" suggests POST data, and getPostData() already sits on the same call, so a reader can mix them up. "tempFileName" suggests a temporary name, but the value is the real destination path. Calling them normalizedPath and filePath matches what each one holds.

This is a pure rename inside the method. The call order, the timeout fallback and the arguments to netPostGetFile stay the same. I'm keeping the separate declaration and assignment of filePath as it is so the change stays minimal. Both variables are local, so nothing outside the method is affected. No new test is needed, though any existing download tests should still pass unchanged.